Several static members of GameCanvas have names that don't match what they hold. For example, the per-lure hit counts, with a lost-lure bit, sit in something called cellFlags. The menu arrays, rect tables, round-ranking arrays and a few methods are misnamed the same way. This makes the tests and game logic hard to read and easy to misuse. Rename these members after what they actually hold, with no change in behaviour, and keep every test passing.

Right now GameCanvas keeps one int per lure in cellFlags. The tests show what it holds: the low seven bits count that lure's hits, 0x80 marks a lure lost after the line is cut, and the array is saved and restored with the game. The cursor ring buffer is just called cursor. Several menu arrays have names like firstMenu, allSpots, frameSetC and confirmMenu that say nothing about which screen they feed. I want each name to describe its contents. So cellFlags becomes lureFlags and cursor becomes cursorStack. The menus become titleMenu, tournamentMenu, practiceMenu, optionsMenu and so on. bufferA, scoreValues and intValues become roundOrder, roundWeights and totalWeights. insertBackupRecord becomes insertWeighInCatch, and pickDelay becomes pickSize, since it returns a fish size.

This is a pure rename, so no logic or array sizes change. I considered keeping the old names as aliases, but that would leave two names for one array and defeat the point. Every reference has to move together. In this test that means the cursor lookup in moveCursorWrapsAndPagesAndTheScrollBarFollows and the save/load round trip, which fills 224 lure slots with 0x80 | i and checks the low byte comes back. The other tests need the same edits, and so do the doc comments that mention old names. The existing tests stay as they are and should pass unchanged apart from the renamed references. Reflection lookups by string, like field(GameCanvas.class, "pageSize"), won't be caught by the compiler, so I'll search for quoted names too.